The views that implement ResponseSink use generic parameter names like paramHandler and paramObject in bindHandler and deliver. The code is harder to read than it should be. Give these parameters meaningful names across the views so the code says what it receives, with no change in behaviour.

In BannerItemView, bindHandler(Handler paramHandler) has an empty body. deliver(Object paramObject) null-checks its argument, casts it to MBFunTempBannerVo, and builds a 270x270 thumbnail URL from the trimmed logo_img. The names paramHandler and paramObject say nothing about what the view receives, and the same pattern runs through the other ResponseSink views. I will rename them to handler and data. Where a more specific name reads better, as with layoutObj in FoundGridView, I will use that.

This is purely a rename, so the null check, the cast and the thumbnail logic stay as they are. The one thing to watch is shadowing. In views like CollocationItem that keep a handler field, the assignment has to stay this.handler = handler, or it becomes a silent self-assignment. Subclasses that override deliver and call super.deliver need the matching new name. No behaviour changes, so the existing tests only need to keep passing. A build is probably enough to confirm every reference was updated.